The flag-state code for users, and the matching code for posts, messages, comments and push registration, builds its background work on a wrapper whose type and method names are unclear (w_2, b_2, r, i, f, l, G, D). Nobody can tell what each step does without digging. I want these background checks and database writes expressed directly in standard RxJava 3 terms, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Right now, when the flag hash has moved past the synced hash, the user-flag check starts a chain from w_2.y(userId). It keeps going only if flag!!.expired(userId) holds, then asks UserRepository().isFlaggedByMe and stores the answer and the hash through userFlagDao().update(this). It returns true straight away. When the flag is gone, a deferred b_2.v block clears localFlag and persists it on a_2.d(), and the method returns false. The steps read as a just / filter / flatMapSingle / doOnSuccess / subscribe chain and a fromCallable / subscribeOn / subscribe completable, so I am mapping them one-to-one onto Single and Completable from io.reactivex.rxjava3.core. I leave the a_2.d() scheduler alone, because it probably stays the io scheduler and renaming it is a separate matter.

I am not restructuring the logic or making the calls blocking. The early true/false returns are part of the contract that the comments describe. After filter the chain is a Maybe, so an unexpired flag simply completes without touching the repository, which is what I want. The user flag has no error handler in this chain. Whether a bare subscribe() matches the old l() on errors still needs a look. The same mapping has to go into the post, message and comment flag entities and the push-config local data store, where b_2 return types become Completable. Tests should pin the immediate return values, that update runs once the background check finishes, and that an unexpired flag skips isFlaggedByMe.